Some shared types are still known by opaque short names, such as the three-argument lambda interface and the mutable state holder. Code that implements or uses them, like RowLayoutLambda, is hard to read and review. These types should have descriptive names used consistently across the codebase.

RowLayoutLambda implements ke0, the three-argument lambda contract. In its scrollable-modifier branch it reads state.f from a TextFieldScrollerPosition into a local typed j41. j41 is the mutable value holder that carries the orientation. Neither name says what the type is, and the same two types appear in Kotlin content classes, effects and collectors. Renaming them project-wide to ThreeArgLambda and MutableValue makes every use readable. Touching only this class would not work: it has to refer to whatever the declarations are actually called, so it must change together with all the other users.

In this class only the implemented interface and the local's declared type change. The kind switch, the casts and the measure logic stay as they are, so nothing happens differently at runtime. The field f on TextFieldScrollerPosition probably needs its declared type updated to match, and I still need to check that. No stray reference to ke0 or j41 should be left anywhere. The best check is that the whole project compiles and the existing layout and text-field tests pass unchanged.